The list item providers no longer compile against the item-provider base class, which now exposes the view type and layout id as properties instead of overridable functions. Every provider, including this category card, should build again and keep exactly the same view type and layout.

Right now this provider overrides `getItemViewType()` to return the hash of `AXItemType.Item_TopRectPic_BottomCenterText.value`, and `getLayoutId()` to return `R.layout.item_cate_top_rect_pic_bottom_center_text`. The base contract, which this class reaches through `BaseMixListItemProvider`, probably declares `itemViewType` and `layoutId` as abstract properties now. If so, these function overrides no longer override anything. I will turn each one into an `override val` with a custom `get()` and keep the bodies as they are. I could write a plain initializer instead, but that would compute the value at construction time. The getter keeps the old per-call behaviour and changes the least. The comment about hash collisions stays, because the value is unchanged.

The same change has to go into every provider. That means the `BaseMixListItemProvider` subclasses and the direct `BaseItemProvider` ones that use a layout id as their view type. `BaseMixListItemProvider` itself probably needs a look too. Kotlin call sites that call `getItemViewType()` or `getLayoutId()` directly on a provider have to switch to the properties. A test should confirm that each provider still reports the same view type and layout, and that no two providers on one list share a view type.